The photo edit fragment does not build, or it never starts its background work. Three reactive chains are terminated with a method named `e`: the landscape bitmap scaling, the 4:3 landscape bitmap copy, and the edit-state loading pipeline. This method is not the normal way to subscribe. Each chain needs to actually subscribe so that crop previews and loaded edit state reach the UI, and so that load errors are shown.

Each chain has the same shape: a Single or pipeline, composed with RxHelper.singleTransformer where it applies, then converted with .as(RxHelper.bindLifecycle(this)), then ended with `.e(...)`. The name `e` is unclear. The converter returned by the lifecycle binding probably exposes the standard subscribe overloads, taking a success consumer and optionally an error consumer. It is unlikely to offer an `e` method. As written, the chains would either fail to compile or never subscribe, so applyLandscapeBitmap, applyLandscape43Bitmap, onEditStateLoaded and showLoadError would never run.

The fix is to call subscribe with the same callbacks in the same order, keeping the lifecycle binding so that disposal on destroy still works. I don't add error consumers to the two bitmap chains. That would change behaviour beyond restoring the intended call, although it is worth noting that they have none. Other files use the same `.e(` pattern, and those need a look too. A test should confirm that loading an image reaches onEditStateLoaded, and that a failing pipeline reaches showLoadError.